The ui classes for the sudoku screens carry field names that say nothing or mislead, which makes the code hard to follow. In the reset action that writes a value into a Compose state, the only state field is called `state2`, as if a first one existed. I want that field to have a plain, honest name. Behaviour must not change: every index has to write exactly the same value as today. This is one part of a wider cleanup of names across the screen, dialog and account-deletion classes, so the whole package reads consistently.

Today `ResetStateAction` is a `Function0` that holds an `index` and one `MutableState`, stored in a public field named `state2`. Its `invoke` switches on `index` and writes a fixed value into that state. Indexes 0 and 1 write null. Indexes 2, 6, 11, 12, 15 and 19 write true. Every other listed index, and the default branch for unknown indexes, writes false. It always returns `kotlin.Unit.INSTANCE`. Nothing about that logic is wrong. The problem is only the name: the "2" suggests a sibling field, but the class has just the one state, so a reader goes looking for something that isn't there.

The same kind of renaming is going on in the neighbouring classes. In `SubmitAction`, `resetFlag`, `errorFlag`, `loadingFlag` and `nameState` become `dialogShown`, `error`, `busy` and `password`. In `SudokuScreen`, `highlights`/`theme` become `flash`/`ripple`. So the goal here is to rename the field to plain `state` and update every use inside `invoke`. I'll keep the constructor parameter as `state2` so the signature and call sites stay untouched, and only assign it to the renamed field. I considered folding the twenty cases into a lookup table or merging the duplicate branches, but that would change structure in what should be a pure rename. It would also make review harder, so I'm leaving the switch as it is.

Because the field is public, anything outside the class that reads `state2` directly would break. I need to search the project for such accesses and update them. Call sites that only use the constructor are unaffected. The branch values need care: each case has to write the same literal as before, including the two null cases and the default false, so I'll check them one by one rather than trust a bulk replace.

A test should construct the action with a fresh `MutableState` for each index from 0 to 19, plus one out-of-range index. It should then assert the value after `invoke`: null for 0 and 1, true for 2, 6, 11, 12, 15 and 19, and false for everything else, including the unknown index. It should also check that `invoke` returns `Unit`. That pins down the behaviour so the rename, and any later cleanup of the switch, can't quietly change a value.